The speech-translation recording screen refers to several classes through short, unclear names such as d_2, c_2, e_2 and f_2, and logs through an AppLogger helper. Other screens are moving to the readable library names and the shared logger at the same time. Readers cannot tell from this file which permission checker, permission-request builder or callback scopes it uses, so the record-permission flow is hard to review or change. Please make this screen name the real library classes and the shared logging utility, with no change to how recording permission is checked, requested, explained or forwarded to settings.

Before it starts recording, this activity checks RECORD_AUDIO and BLUETOOTH_CONNECT with d_2.checkSelfPermission. If either is missing, it shows a tips dialog from DialogManager, type 1. On API 31 and above it requests both permissions through c_2.init(this). Below that it requests RECORD_AUDIO alone. The explain and forward-to-settings callbacks take parameters typed e_2 and f_2. They call showRequestReasonDialog and showForwardToSettingsDialog with the tips_apply_for_permission strings, then dismiss the tips dialog. The recording path is written out with AppLogger.log.

The logic is sound, but it is hard to read. The names d_2, c_2, e_2 and f_2 say nothing about what they are. The calls made on them do: checkSelfPermission against PackageManager.PERMISSION_GRANTED, an init(...).permissions(...).onExplainRequestReason(...) chain, and scopes that show a request-reason dialog or a forward-to-settings dialog. These match androidx's ContextCompat, PermissionX, and PermissionX's ExplainScope and ForwardScope. The sibling screens are being rewritten with exactly these names. So the cause is naming alone, and the fix is to import those classes by their real packages.

I considered a small wrapper in app.util around permission checks and requests. It would hide the naming question, but it would add a layer that no other screen uses. The other files reference ContextCompat, PermissionX, ExplainScope and ForwardScope directly, so I am doing the same here for consistency. For logging, one of the other files uses app.util.Logger, and it also swaps AgentLogger for LogAgentUtils. I am switching AppLogger.log to Logger.log. I still need to confirm that Logger exposes a static log(String) with the same behaviour.

None of the control flow should move. The SDK_INT >= 31 split stays, and so does the pair of permissions checked before recording. The order of dismissing the tips dialog after showing the reason or settings dialog is unchanged, and so are the string resources and the lambda wiring into onExplainPermission31, onForwardSettingsPermission31, onPermissionResult31 and their pre-31 counterparts. The one thing to verify is that the method signatures still match what PermissionX's callbacks pass. The lambdas forward scope straight into these methods, so the parameter types must be exactly ExplainScope and ForwardScope, or the calls will not compile. I also need to check that the onForwardToSettings and request callbacks receive the types I expect.

Beyond this file, every other reference to these unclear names has to resolve to the same real classes. The other screens I can see are being migrated in the same sweep. I should search the project for leftover imports of W.d_2, a7.c_2, e7.e_2, e7.f_2 and AppLogger. Any remaining use would keep the old indirection alive or break once it is gone. The build files probably also need the PermissionX and androidx core dependencies declared directly; that still needs a look.

Testing is mostly about behaviour staying the same. The project should compile with no references to the old names. On an API 31+ device with permissions revoked, tapping record should show the tips dialog and then request both RECORD_AUDIO and BLUETOOTH_CONNECT. Denying once should show the reason dialog, and denying permanently should offer the settings dialog, with the tips dialog dismissed each time. Below API 31 only RECORD_AUDIO should be requested. With permissions granted, recording should start and the record path should still reach the log.